The 活动礼品 tab under my gifts shows activity titles such as 买烟送好礼 instead of the gifts I actually earned. It should list one row per order that earned a gift, giving the count and gift name (for example 1保温杯). Orders that meet no gift rule should not appear, and no rule wording such as 满2条送 should appear either. Users need to see what they are owed.

Right now job25GiftTabsAndReceiveAddresses logs in and waits for 买烟送好礼 to appear in the first page's list. That only proves an activity title is rendered, not that any earned gift is. To test the wanted behaviour I need orders with known outcomes: one at 2条, which the comment puts at 20 boxes and which should trigger the 保温杯 rule once, and one at 3盒, which is below every rule and must produce no row. Together with the seeded order 5001, which should show 1打火机, the list should hold exactly two rows. So I assert count(myGifts) is 2, that 1保温杯 and 1打火机 are present, and that the rule text 满2条送 is absent. The rendering code behind the tab probably also has to change, and that still needs a look.

Ordering goes through placeOrders, which is private in OrderJobsTest and fixed at one box. Rather than copy it, I move it into JobTest as a public static method that takes num and unit, so both test classes share one client-driven path. The existing OrderJobsTest callers then pass 1 and 盒 so their behaviour stays the same, and OrderJobsTest drops the imports it no longer uses.